The puzzle-building code is cluttered with casts that do nothing. Every time it looks up an image or sound for a shape, colour, number or letter, it first casts the list element to its enum type and only then calls toString(), which any object already has. The same is true of the bad-word check on three-letter combinations. This noise makes the long setup methods harder to read and review. I'd like these redundant casts gone, keeping every lookup, log line and answer exactly as it behaves now, alongside similar readability tidying elsewhere.

Right now each puzzle setup method pulls elements out of an ArrayList<?> returned by puzzleObjectHandler, shuffles it, and then for every block does something like casting shapeCategoryArrayList.get(0) to PUZZLE_OBJECT_SHAPE before calling toString() to key into puzzleImageCatalog. The answer sound does the same against puzzleSoundCatalog using answerNumber-1, and the letter method builds a lowercase three-letter string from casted PUZZLE_OBJECT_LETTER elements to test against badWords. The colour, number and letter methods follow the same pattern with their own enum casts.

The casts exist only to satisfy a type the code never uses. toString() is declared on Object, so calling it on the wildcard element compiles fine, and because method dispatch is dynamic, whatever toString the enum constant has — the default name or an override — is still the one that runs. The cast changes nothing about which string comes back, so the catalog keys and the bad-word string stay identical. The log calls already show this: they concatenate colorCategoryArrayList.get(0) and the shape element directly, relying on the same implicit toString.

Not every cast can go. Where the code calls getColor() to tint a block, it needs the PUZZLE_OBJECT_COLOR type, so those casts stay. Likewise the typed argument passed to PuzzleSolution.setPuzzleAnswer, such as the PUZZLE_OBJECT_SHAPE for the answer, must keep its cast because the method signature probably expects the enum, not Object. I'll only strip casts whose sole purpose is to reach toString().

An alternative the code hints at is to give the handler's getters proper generic return types, like ArrayList<PUZZLE_OBJECT_SHAPE>, so no casts are needed anywhere. That's cleaner in principle but touches the handler's API and every caller, and it's a bigger change than this tidy-up warrants. Removing the pointless casts now is local and behaviour-preserving; typed lists could come later.

One subtle edge: the casts acted as a runtime type check. If a list ever held an element of the wrong type, the old code threw ClassCastException immediately; now it would simply look up that element's string in the catalog and probably get null, failing later when the texture or sound is used. Since each method draws from a list that the handler builds for one category, I don't expect mixed content, but it's worth confirming what each getter returns. Alongside this, the same cleanup spirit applies elsewhere: in Vehicle the cryptic am and tempSlice2 become audioManager and nextSlice, a redundant float cast on broadVariance in the deceleration formula is dropped, and the PUZZLE_OBJECT_COLOR constructor parameter gets a descriptive name. Those are renames with no behaviour change, but I'll check that the Vehicle float-cast removal doesn't alter arithmetic, which depends on broadVariance's declared type and still needs a look.

A test should pin down that, for a fixed shuffle, each block receives the same texture from puzzleImageCatalog and the same answer sound from puzzleSoundCatalog as before, for shapes, colours, numbers and letters. For letters, it should check that a combination in badWords still triggers a reshuffle, since the concatenated lowercase string must be unchanged. Finally, the answer recorded via setPuzzleAnswer should still match the element at answerNumber-1.